When a session expires or a response carries an error message, the response filter needs an application context to open the login screen and show a toast. Obtaining that context through a getter call is awkward from Kotlin. The launcher's context should be reachable as a plain property that the application sets up once at startup, so that these calls keep working without a separate lookup.

In MyFilter, when the session is invalid the filter logs out through Session.logout(). It then routes to "user/login" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, passing Launcher.getContext(). When result.message is non-empty, it posts a toast on the main thread using the same getter. Both call sites depend on how Launcher supplies its context. Launcher is moving to a property, Launcher.context, which is filled in by Launcher.initialize(this) in App.onCreate. So these calls need to read the property instead.

The NEW_TASK flag is needed because this is not an Activity context, and starting an activity from it requires a new task. The ordering concern is that the property must be set before any response reaches the filter. App.onCreate runs first, so this probably holds. I still need to check every other caller of getContext across the project. A test should confirm that a logout response routes to login, and that a message triggers a toast without throwing when Launcher has been initialized.